When a chip card with an empty cardholder name is read on the QPOS reader, the card-read step fails and no card information reaches the app. It should instead report "CLIENTE" as the holder name and let the sale go through to approval, as happens on other readers.

In GardazoReader, the card-read handling takes the name tag and calls amountFormatter.hexToUtf8(name.value.trim()) with no check on name. When the card carries no holder name, name is probably null, so this throws before the existing fallback can run. That fallback already swaps a null or blank cardHolderName for "CLIENTE". The smallest fix is a null guard on name that yields null, so the existing check takes over. Defaulting inside the guard would duplicate that logic, so I leave it in one place. Blank and whitespace-only names already reach the same fallback.

The test in CardReaderJobsTest should script a card with "card.holder=" and connect over QPOS. It then runs doRetail and asserts getCardHolderName() is "CLIENTE". It also continues through getMerchants and sendPay to APPROVED, so the sale must still finish after the fallback. Whether the fake reader sends a missing tag or an empty one for an empty holder needs a check.